The authentication handler is hard to read and maintain. Inside authenticate, the three client headers are held in single-letter locals (u, p, d), and the abstract computeToken and computeDiscToken take parameters named s, s1 and s2. None of these names say which value is the client class, type or id. The log messages are also built with verbose StringBuffer chains. I want clear, meaningful names and simpler logging, with no change in behaviour, so later work on the authentication flow is less error-prone.

Today authenticate reads the clientClass, clientType and clientId headers into u, p and d. Once verifyToken passes, it stores them on the connection and passes them to computeDiscToken. The two abstract hooks declare their arguments as s, s1 and s2, so subclasses make up their own names. In AuthenticatorImpl those names are nonce, clientNonce, userId and fingerprint, which suggest values the handler never passes. I will rename the locals and the abstract parameters to clientClass, clientType and clientId, because those are the header keys and the connection setters they feed. I will also align AuthenticatorImpl's overrides to the same names so the two sides read consistently. Parameter names do not affect overriding in Java, so the abstract signatures stay compatible.

The two Log.log calls currently build strings with StringBuffer chains that include connection.toString(). Plain string concatenation gives the same text, since concatenation calls toString on connection as well. One difference is that a null connection would print "null" instead of throwing, but the handler already calls connection.setOpen right afterwards, so nothing meaningful changes. The order of arguments to computeDiscToken must stay class, type, id, because the token is a hash over that order. A test should check that the discClientToken in the reply, the values stored on the connection, and the log text all match the current behaviour exactly.